Image addresses across the app are built by gluing a hard-coded server address onto relative image paths in many adapters and screens. Moving to another server, or switching between environments, means editing every one of them. Image URLs should come from one shared, configurable server base.

In VideoAdapter, the first view type loads the row picture by joining a literal server root with videoAO.getImg(). The same literal is repeated in the news, prize, food, exposure and user-center adapters and screens, and in share and zoom intents. Any change of host therefore means hunting down every copy, and one missed copy leaves a stale image link. The project already has a shared constants class, com.jn.traffic.common.Constant, so I can point every call site at its base-URL field rather than add a per-adapter helper or read a resource string.

The field must keep the trailing slash, since getImg() returns a path relative to the server root. Otherwise the joined URLs will break. I still need to check the rest of the codebase for leftover copies of the literal. A check should confirm that a video row's image URL equals Constant._URL plus the item's img value.